The permissions helper offers two spellings for the same result handling: the real methods and `onRequestPermissionsResult` aliases that only forward to them. Only the `checkPermissions` alias is still wanted. The result aliases should go, because they duplicate the API and reuse the Activity callback's name.

Right now `PermissionsUtil` has two static `onRequestPermissionsResult` overloads. The five-argument one, with `finishOnCancel` and `dialogMsgForNerverAsk`, just returns `handlePermissionResult`. The three-argument one just returns `parsePermissionResult`. They add no behaviour. Sharing a name with the Activity callback makes call sites easy to misread, so I drop both and keep `checkPermissions`, since that is the name the screens call the check by. The Javadoc then describes only that one alias.

Before deleting, I need to search the project for any remaining callers of either overload. Each caller has to move to the matching target: the five-argument form goes to `handlePermissionResult` and the three-argument form to `parsePermissionResult`. Swapping them would change how a denial is handled. The wrappers only delegate, so behaviour should not change. A test should check that granted and denied results still produce the same boolean arrays through the direct methods, and that the build compiles with no dangling references.